The webp segment animation view can only be stopped; there is no clear way to say whether the caller will play it again. A screen that goes to the background should be able to halt drawing and later replay the same frames. A screen that is being torn down needs the frames and the render thread dropped so they stop holding memory. Both entry points are wanted on the view, and calling them on an empty view must not crash.

Right now `init` sets the shared frame interval to 33 ms. The render loop sleeps for whatever is left of that interval after drawing a frame, never less than zero. To stop the view, callers only have `stopAnimation`, and the render thread is ended separately through `quitThread`. Nothing ties these together, and nothing frees the bitmap list. I'll add `pause`, which only calls `stopAnimation` and leaves `bitmapBean` alone so a later start replays the same frames. I'll also add `release`, which stops the animation, clears the bitmap list, nulls `bitmapBean` and then quits the thread. I stop first so the loop isn't iterating a list while it's being cleared. `release` has to cope with a null bean and a null bitmap list, since it may run before `setBitmapBean` or twice. Clearing the list in place could affect anyone else holding the same list; whoever builds the bean should be checked for that.

While here, I'll rename `FRAME_INTERVAL` to `frameInterval`. The field is static and reassigned, so an all-caps constant name is misleading. The comment still warns that the value is shared by every `ImageVideoView`. The field's declaration and every other reference, probably in `ImageVideoView` and its other subclasses, need the same rename. Tests should check three things: pause then start draws the original frames again; release leaves `bitmapBean` null and the old list empty; release on a fresh view or a second release does not throw.